Looking up a code that is not in the data source of the options table model fails instead of giving a usable result. I want an unknown code to come back as a row that keeps the typed value and says "Código Inválido.", so users see why the code is not accepted.

Today `buscarElemento` ignores the column, asks `dataSource.getItem(valorPesquisar)` and fills position 0 with `item.getCodigo()` and position 1 with `item.getDescricao()`. When the code is not in the data source, `getItem` probably returns null. The next call then dereferences null inside the try block. So the caller gets whatever the handler yields, not an element that says what went wrong. I still need to check what that catch does.

I'll check for a null item right after the lookup and return the element early. Position 0 gets `valorPesquisar` itself and position 1 gets "Código Inválido.". I prefer this to returning null or throwing, because callers already read positions 0 and 1, and this way they can show the message with no extra handling. Keeping the typed value also lets the user fix it. The normal path stays the same, and the javadoc should describe the new case. Tests should check both cases: an unknown code gives that value plus the message, and a known code still gives its code and description.